The download list code is hard to read. Its context fields have unclear numbered names like context2 and context3, and it uses bare literals such as 1 for toast length and -1 for colour. Message strings are built with long StringBuilder chains. I want this code cleaned up to be clearer, with no change in behaviour.

Right now DownloadedListAdapter keeps its constructor's Context in a field named context2. It hands that to DownloadDao and to each new DownloadedItemView. The install, delete and confirm-delete listeners also reach into adapter.context2 for toasts and the dialog. I'm renaming the field to context and updating every listener that reads it. The constructor parameter has the same name, so the constructor has to assign and use this.context.

DownloadingListAdapter uses its context3 field only for building item views, so I can drop that field. It will use the context it probably inherits from BaseDownloadAdapter. I'm not doing the same in DownloadedListAdapter yet, because the listeners in this package read adapter.context directly. I still need to check whether the base field is visible to them, and whether the new field shadows one of the same name. Both would hold the same Context either way.

Tests should confirm that behaviour does not change. Toasts should still be long, since 1 is LENGTH_LONG. The dialog text should still be white, since -1 is Color.WHITE. The message strings should be identical. Deleting should still remove the file, the store record by game id, the map entry and then the row.